The country helper's method name says it turns a country name into a domain, but it actually takes a region code and returns the country's display name. That misleads anyone reading how the phone number dialog fills its "choice_type" argument. The name should match what the method does.

Today `newInstance` stores `CountryHelper.getDomainByCountryName(choiceType)` under "choice_type". The fragment then copies that value into `selectedCountry` until the spinner reports a selection. The helper's own Javadoc says it compares its argument, ignoring case, with region codes and returns the matching display name, or an empty string when nothing matches. So what ends up in `selectedCountry` is a country name, not a domain. The name implies the opposite direction, and the comment in the fragment has to apologise for it.

The behaviour is right for this fragment, because `selectedCountry` is meant to hold a country. So I'm renaming the method to `getCountryNameByRegionCode` rather than changing what it returns. I'm also rewriting the comment so it states plainly that "choice_type" holds the country name of the caller's domain. Any other callers of the old name across the project still need updating. A test should pin down that a region code in any case yields its display name, and that an unknown code yields an empty string.